Several views set visibility with raw integers like 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some spots even carry comments to say so. Visibility calls should read by name, without changing any behaviour.

In QwbkCallback, the qwbk root layout in the fragment's head view is hidden with setVisibility(8) when the list is null or empty. Otherwise it is shown with setVisibility(0) before the fragment's qwbk data is cleared and refilled. The values are right, but nothing in the call says what they mean. The same pattern shows up in CommandGiftCallback, GameCommentAdapter, ExpandTextRunnable and both MyCollection adapters. Some of those carry comments like "8 is View.GONE" just to explain the number.

The fix is to pass the View.GONE and View.VISIBLE constants, which have the same values, so behaviour cannot change. I need to import android.view.View where it isn't already imported. I'm not adding a wrapper helper, because the framework constants already say what is needed. The other callbacks and adapters get the same treatment. Their explanatory comments probably become redundant. A test would only need to confirm that an empty or null list still hides the section and a non-empty one shows it.